Screen fragments report analytics through the shared retry handler, but each one calls it by a different name: setSource/onItemOpened here, logScreen/logOpen, trackScreen/trackTaskClick and others elsewhere. The posts list should use the same category-selected and article-viewed calls as every other list screen, keeping the "posts" tag.

Right now loadPosts marks "posts" as the source with getRetryHandler().setSource("posts") and then calls start(). sharePost reports an opened post with onItemOpened(post.id, post.title, "posts"). The same two events go by other names in the other fragments: logScreenOpen and logGroupOpen in groups, logScreen and logQuestion in questions, trackScreen and trackTaskClick in tasks. That makes the handler's interface grow per screen. The other fragments are moving to logCategorySelected for the screen event and logArticleView for the item event, so this fragment does the same. It also reads the handler through the retryHandler property like its siblings, not through getRetryHandler().

The "posts" tag has to stay identical in both calls, since the comment in loadPosts ties them together. start() must still run right after the category call. The handler's old methods probably go away, so any other callers still need checking. A test should check that loading posts logs category "posts" before start, and that sharing logs an article view with the post's id, title and "posts".